The data-binding holder classes in the plugin's UI layer look up their layout IDs through a `ResourceIds` class instead of the module's standard generated `R` class. That indirection is out of step with how Android resources are normally referenced. If the two sources of IDs ever disagree, a binding could inflate or bind against the wrong layout. The holders should point straight at the module's own resource IDs so their layout references follow the build's normal resource mapping. Their public inflate and bind behaviour should not change.

Today `XtPluginViewSettingJumpBinding` imports `com.peldelia.iotplugin.ResourceIds`. Its two `inflate` overloads and its deprecated `bind` all pass `ResourceIds.layout.xt_plugin_view_setting_jump` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. What `ResourceIds` holds still needs a look. It is probably a hand-kept mirror of the generated IDs. In any case it is a second place a layout ID can live, and these holders only need the real resource ID for their layout. The plain fix is to import `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_view_setting_jump` in all three spots.

I'm keeping each method signature, cast and argument order as they are: the root and attachToRoot pass-through, the null/false overload, and the component argument. That way callers see no difference. I won't wrap the lookup in a helper or keep `ResourceIds` as a fallback, because one source of truth is the goal.

The same swap has to happen in every sibling holder. That includes the storage, smart-trust, smart-trust-push, load-video and load-status bindings, and any others that import `ResourceIds`. Once no references are left, I can check whether `ResourceIds` itself can be removed, but that depends on what else uses it. Each `R.layout` name must match an existing layout file, or the build will catch it.

A test should inflate each binding through both overloads and through `bind`. It should confirm that the root view comes from the expected layout and that the typed view fields are non-null.